The topic search screen resets its list footer with the bare number 1107. The comment beside it even admits the meaning lives in the adapter. Readers cannot tell which footer state this is. The footer states should be referred to by readable names, consistent with the other screens using the same adapter, without changing behaviour.

In PaiTopicActivity I set the footer state to the literal 1107 in two places. One is when the search text becomes empty, together with cleanDataWithNotify. The other is inside clearSearchState, before clearing the adapter and resetting the page. The nearby comment says 1107 and 1103 only make sense inside the adapter. BaseQfDelegateAdapter already exposes named footer constants such as FOOTER_NO_MORE, and 1107 matches its empty state, FOOTER_EMPTY. I'll use that name rather than a local constant, so there is only one definition to keep in sync. The same cleanup happens in the other Pai screens and in PaiDelegateAdapter.

The values must stay identical, so behaviour does not change. A quick check is that after clearing the search, getting the footer state still returns the empty state. The 1103 pending-search value and the comment mentioning raw numbers probably deserve the same treatment later.